The version check in SmartUpdateManager never touches the session. A logged-in user checking for updates keeps the same token, and a token the server already rejects goes unnoticed. When a user is logged in, the check should first renew the session token, and if the server reports the session expired, the user should be logged out.

Right now checkUpdateFile goes straight to JRetrofitHelper.queryAppVersionByType("2"). When a newer version comes back, it stores the record under JDBUtils.getApkUpdate() and opens UpdateDiaActivity. Otherwise it shows a toast only when showLatestToast is set. The user's login state plays no part. ApkUpdateUtils.getCheckToken already trades a token for a new one and logs out on 101003, so I reuse it instead of writing another refresh path here. I guard the call with RoleUtils.isLogged() so anonymous users see no change, and I pass RoleUtils.getToken() in.

The refresh starts before the version query, and nothing waits on it. I'm assuming it runs asynchronously, which is worth confirming. The update check goes ahead whatever the refresh result is. The javadoc should mention the token trade. A test should pin down three things. A logged-in check sends the token refresh. A 101003 reply logs the user out. A logged-out check sends only the version query and still prompts or shows the toast as before.